The widget cover-loading code casts values to Bitmap that the compiler already types as Bitmap, because the Glide targets are generic over Bitmap. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In TextWidgetViewsFactory the cover bitmap is loaded through a RequestBuilder<Bitmap>. It is submitted at the widget text width and height, and the resulting FutureTarget<Bitmap> is read with get(). That call blocks, which is allowed here because getViewAt runs off the main thread. There are two branches, one loading a file and one loading a bookCoverUri, and in each the result of get() is cast to Bitmap. That cast adds nothing, since get() already returns Bitmap. I am dropping it in both branches.

The same cleanup applies in BitmapLoadTarget2.onResourceReady, where the resource parameter is already Bitmap. Removing these casts only touches compile-time types. Loading, the blocking get(), setImageViewBitmap and the save thread all stay as they are. Other files probably carry the same pattern and still need a look. No new test is needed. The existing widget and cache behaviour just has to keep compiling and working as before.